Some incoming push messages fail to produce a notification. A payload with no "sound" entry should still post a notification and play the default sound. A "post" value that is not valid JSON should not break handling; it should be treated like a message without a post. A message that names a specific sound should not also get the system default sound added on top.

In onMessageReceived, sound is read straight from data.get("sound"), so it is null whenever the key is missing. The notification always ORs in Notification.DEFAULT_SOUND, whatever the payload asked for. Any later use of sound in this method probably hits a null when the key is absent, and I still need to check exactly where that happens. I'll default sound to "default" when the key is absent. Then I'll add DEFAULT_SOUND only when sound equalsIgnoreCase "default". Because sound is never null at that point, the comparison is always safe to call, and an explicit custom sound no longer gets the system default mixed in.

The gson.fromJson call for "post" sits before the try block whose comment says pushModel can be null. Malformed JSON there throws instead of reaching the existing null handling. I'll catch JsonParseException around that one call and set pushModel to null, so the else branch takes over. I'm not moving the parse into the larger try, because that would change which failures it catches. A test should send a Bundle with a message and a valid post but no sound, then assert that exactly one notification is posted with the message as its content text.